The app's click, keyword and id-mapping lambdas implement an in-house single-argument function interface that returns an in-house unit value. They should use Kotlin's standard Function1 and kotlin.Unit instead, so they work directly with Kotlin code and library APIs that expect real Kotlin function types.

Today PrirerioItemClickLambda extends runtime.LambdaBase and implements functions.SingleArgFunction<PrirerioBean, lang.UnitValue>. Its invoke checks that the bean is non-null and returns lang.UnitValue.INSTANCE. PrirerioAdapter.onItemClick is typed with the same custom interface, and AIPrirerioFragment assigns a Java lambda to it that returns UnitValue.INSTANCE. Anything expecting a kotlin.jvm.functions.Function1 cannot accept these objects. I'll switch the implemented interface to Function1<PrirerioBean, kotlin.Unit> and return kotlin.Unit.INSTANCE. The non-null check and the shared INSTANCE as onItemClick's default stay the same.

I'll keep LambdaBase as the raw base class rather than extending kotlin.jvm.internal.Lambda. Its comment says javac rejects a raw and a typed kotlin.Function in one class, so only its wording needs updating. The same swap applies to the adapter field's type, PrirerioKeywordLambda, MovieIdMapper, VideoSheetIdMapper, and the fragment's import and return value. Other users of SingleArgFunction or UnitValue probably need a look too. A test should check that the default onItemClick is a Function1 whose invoke returns Unit.INSTANCE and rejects a null bean.